In the servlet's account listing and removal loops, a few locals hold a cast value only to use it once on the next line. Fold each into its single use so the loops read more directly, with no change in behaviour or output.

Right now the enumeration loop casts each element to Account and stores it in newAcct, which it then passes straight to printAccount before sleeping a second. The removal loop casts removeAccts.elementAt(i) into acct only to call remove() on it. Neither variable is read again. That makes them noise, and the same one-use-local pattern turns up in the callback handler, the connection filter and AltClient, so this is a cleanup across the code rather than a fix to a problem.

I'll write the cast inline at each call site and leave the parenthesised casts where they are. The order of evaluation stays as it is: the cast and print happen before Thread.sleep, and remove() runs before the "Removed account" message. A ClassCastException or remove failure still goes to the same catch. The next string and the loop bounds are not touched. There is no new behaviour, so existing tests only need to show that the printed list and the removal messages are unchanged.